The image utility method `compressBitmapToStream` takes a bitmap and target width/height and returns a Bitmap, so its name wrongly suggests it writes to a stream. It should carry a name that says it shrinks a bitmap to a target size, so callers aren't misled.

Today `compressBitmapToStream(Bitmap, float, float)` returns a Bitmap fitted to `targetWidth` and `targetHigh`. Per its comment, it re-encodes the bitmap as JPEG so it can read the size back from a stream, and redoes the encoding at quality 50 if the result is over 1024 KB. The stream is an internal detail, yet the name makes a caller expect output written to a stream. I'll rename it `compressBitmapToSize`, which matches what callers get back. I'll keep the parameters and body as they are, and only re-align the wrapped parameter line.

Renaming is better than adding a second method next to the old one, because the file would then carry two names for one behaviour. The save helper a little further down calls this method before `saveBitmapToFile`, so that call needs the new name too. I still need to search the rest of the project for other callers, since the method is public. Because behaviour doesn't change, tests only need to compile against the new name. Existing checks on output dimensions and the size-based quality fallback should pass unchanged.